The order flow's address screens (the addresses view model, the addresses list and the address details map) do not get the dependencies they need when the view model factory builds them. They are meant to share one AddressesStateHolder registered under OrderConstants.orderTag, but the tag does not act as the lookup qualifier, so the shared tagged holder is not the one they receive. Some other lookups also ask the scope for types the view models do not take. All three screens need to build reliably and share the same tagged state holder, so that address selection carries across them.

In kinds 3, 4 and 5 of ViewModelCreator, each branch calls scope.a(null, AddressesStateHolder::class, orderTag). Everywhere else in the factory, scope.a takes null in both the first and third positions. The comments say the tag is meant to qualify the holder, and the call shape points to the first argument being the qualifier and the third being something like definition parameters. If so, the tag is going in as parameters, the lookup is unqualified, and it either misses the tagged definition or returns a different holder. In each of the three branches I will move orderTag to the first position and pass null as the third. The comments already say the branches must stay in step, so I will change all three together and not just one.

While checking the types in these branches against the constructors, I find more mismatches. BaseDetailsMapViewModel declares homeUseCase as CityInfoSource and backResultHolder as ResultRegistry. Kind 5 asks the scope for LocationRepository and ResultLiveStreams for those two slots, so I will request CityInfoSource and ResultRegistry. Kind 4 asks for ResultRegistry, but OrderAddressesListViewModel probably expects app.dynamics.EventHolder there. I will request that type and confirm it against the constructor. I am keeping the local variable names as they are so the argument lists passed to the constructors do not change.

Other files change alongside this. The activation fragments now inject ScreenBuilder, and BaseDetailsMapViewModel changes its visibility and event types. I still need to check that each type I now request has a definition registered in the scope the factory uses, especially the tagged AddressesStateHolder. A test should build kinds 3, 4 and 5 from one scope and assert that all three hold the same AddressesStateHolder instance, the one registered under OrderConstants.orderTag. It should also assert that creating each view model succeeds without a resolution or cast failure.